The code that rebuilds the board from a saved state names its local variables poorly. The array holding one column's card entries is called dudaan, which says nothing about what it holds. I want clear, descriptive names here and in nearby classes so the save/restore logic is easier to read and maintain.

When the Board is restored, it builds seven BoardColumn objects. For each index that has a non-empty entry in columnsCards, it splits that string on commas. Each resulting token has the form value/flag. The part before the slash becomes the card, and the part after it, compared to "1", sets the boolean passed to Card. The array holding these tokens is named dudaan, and it is unclear what that name means. I'm renaming it to cardTokens so the parsing reads for what it does. The split, the guard on the length, and the loop stay exactly the same, so behaviour does not change.

The same cleanup is being done across related classes. In Stack and Action the parameter names are clarified, and several literal numbers are replaced with the existing Card and Action constants. I'm only renaming a local variable here, so no caller needs updating. A round-trip test that saves a board and restores it, checking each column's cards and their visible flag, should keep passing unchanged.